The dialog adapters use a bare `i` as the parameter name in their adapter overrides. That hides whether the int means a view type or an adapter position. Readers have to look up the framework signature to tell. The names should say what they mean, so the adapters are easier to read and review.

In the multi-choice dialog's adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. There the int is a view type, and it is ignored because only one layout is inflated. `onBindViewHolder` takes `(MultiChoicesAdapterViewHolder viewHolder, int i)`, and there the same name means a position in `list`. Sharing one name across those two meanings is the readability problem. I'm renaming them to `viewType` and `position`, which match the RecyclerView contract. The body changes only where `list.get(i)` becomes `list.get(position)`, so behaviour stays the same, including the keying comment that follows.

A rename keeps this risk-free. Reworking the adapters or adding helper types would bring in behaviour changes for no gain. The same rename probably belongs in the sibling dialogs: the single-choice, single-selection, work-bill title and query-all adapters. For BaseAdapter overrides like `getItem` and `getView`, the int becomes `position`. A compile is enough to check it. No test should see any difference.